There is no test today that covers what happens when a user taps the button on a programme in a channel's schedule that is already on air. A programme that has already started should not be reservable. Its button should open the movie detail screen for that programme, passing the live stream URL, and tapping it should not store an appointment or schedule an alarm. Without a test, this live-versus-future behaviour could regress quietly. The reminder tests need a scenario for a logged-in user that pins down this behaviour.

The reminder tests already cover reserving a future programme, including the not-logged-in case, where a LoginDialog appears, nothing is written through AppointDao and no alarm is scheduled. Nothing covers a programme that is currently airing. I want a logged-in scenario that opens channel 1 "CCTV-1 综合" through ChannelScheduleTest.open, takes today's page from the ViewPager, and works out which row is on air from the stub server's schedule. I don't want to hard-code a row index.

To find the on-air row, I take the current time formatted as "yyyy-MM-dd HH:mm:ss" and walk forward while the next item's starttime compares less than or equal to now. The last such row is the one airing. A plain string comparison works because the format sorts the same way the times do. If the first programme hasn't started yet, the index stays at 0. That would make the test ambiguous, so it relies on the stub schedule covering the current moment. For this I need the adapter type, ChannelListAdp, plus LocalDateTime and DateTimeFormatter. I'm assuming ChannelScheduleTest exposes page and programmes helpers and returns that adapter; that still needs a look. I click the row's img_btn, offsetting by getFirstVisiblePosition so a scrolled list still maps to the right child view.

The test should pin down four things. The next started activity is MovieDetailActivity. Its "eventnumber" extra equals the on-air item's eventnumber. Its "liveurl" extra is the stub's cctv1 m3u8 URL. No appointment exists in AppointDao and the alarm manager has nothing scheduled. I assert on the started intent, not on a dialog or toast, because that intent is what separates live playback from the reservation path.